ViewUpdateTask refers to leanback row view holders through type and field names (s_2.c_2, g0_2.a_2, and fields b and a) that are unclear and probably do not match the androidx leanback library the project builds against. The file should build against that library. The movie-row update and the focus handler's tracking of the selected view must keep working as they do now.

Two branches of ViewUpdateTask look up a row holder the same way. They call findViewHolderForAdapterPosition with the stored position, on the HorizontalGridView target or on handler.page.rowView. They cast the result to s_2.c_2, read its field b as the presenter's holder, and in the RowFocusListener branch read that holder's field a as the view to store in page.selectedView. Those names are opaque and probably do not exist in the leanback artifact on the classpath. My reading is that the public API already gives the same things. ItemBridgeAdapter.ViewHolder is the RecyclerView holder that leanback grids use, getViewHolder() returns the Presenter.ViewHolder, and that holder's public view field is the item view. Switching to those names keeps the logic identical. I prefer this to keeping look-alike local classes, because such classes would never be the real holder type, so the casts would fail at runtime.

The null checks stay as they are. A position with no laid-out holder leaves movieRow null, and in the focus branch it leaves selectedView untouched. The cast to MoviePresenter.Holder still relies on the row's presenter being a MoviePresenter. That cast compiles because Holder extends Presenter.ViewHolder, and MoviePresenter and FocusTask now exist in minimal form for the other cases. ChannelLoader moves to the RxJava emitter API in the same way. A test should cover two things: a grid backed by ItemBridgeAdapter resolves the position to the presenter's holder, and the focus branch sets selectedView to that holder's view.